The payment risk strip at the top of the screen has two problems. Its danger handle cannot be tapped, because the strip window takes no touches. Also, when the strip is shown again while the previous one is still sliding out, the new strip fails to appear or vanishes, and the user loses the warning. The strip should take taps on its handle and leave keys and outside touches to the app beneath. Showing it a second time should reliably leave it up.

Right now createWindowParams uses TYPE_SYSTEM_OVERLAY with FLAG_LAYOUT_IN_SCREEN and FLAG_FULLSCREEN. That window type gets no touch input, so the danger handle never sees a tap. I'm switching to TYPE_SYSTEM_ALERT, which does receive touches. Alert windows can take focus, so I'm also adding FLAG_NOT_FOCUSABLE. That way key events and touches outside the strip still go to the app underneath. Gravity, the MATCH_PARENT width and the height of two status bar heights stay the same.

The second problem is in show(). It calls closeIfShowing(), which clears mShown. The window itself probably stays attached until the exit slide finishes. addView on a view that is still attached throws, and show() catches that and leaves mShown false with no enter animation. The old window then finishes its exit and goes away, so nothing is left on screen. I could wait for the exit animation to finish or cancel it, but that adds timing state. It is simpler to check isAttachedToWindow() just before adding and call removeViewImmediate if the view is still attached. I also need to check whether the pending exit callback could later remove the freshly added window. Canceling that callback might need work elsewhere. A test should show the strip, call show() again, idle about a second, and assert the view is still attached to a window.